The forgot-password screen shows and hides its loading spinner through an unclear helper type, u_2, that it imports from the androidx.appcompat.widget package. It binds the progress layout with u_2.g(...) and then reaches the spinner by casting an opaque field c to ProgressBar. Other fragments do the same thing. We want the progress layout handled like any other view-binding include, with a named, typed spinner field, so the show/hide code is readable and type-checked.

Right now ForgotPasswordFragment looks up R.id.progress_layout with ViewBindings.findChildViewById and, if it finds it, wraps it with u_2.g(progressView). That value goes into ForgotPasswordBinding as progressLayout. The two loading callbacks then cast progressLayout to u_2, pull out its field c, cast that to ProgressBar and set it to VISIBLE or GONE. The casts compile, but nothing tells a reader that c is the spinner, and a wrong field would only fail at runtime. The single-letter names give no help.

I'll use a proper binding for the included layout: LayoutProgressBinding.bind(progressView), with a typed progressbar field. Both callbacks then come down to progressLayout.progressbar.setVisibility(...). The ProgressBar import is no longer needed and comes out, and u_2 is swapped for the databinding import. The early-return guards before each visibility call stay as they are. ForgotPasswordBinding must also declare progressLayout as LayoutProgressBinding, not u_2 or a looser type, or the field access won't compile. That needs a look in the binding class. The progress layout XML should expose the spinner under an id that produces the progressbar field.

The same pattern is in HomeMyatMinSoeFragment, EmergencyContactFragment, ChangeNameFragment and LoginFragment, and I'll convert them together so nothing still depends on u_2. A test should check that the show-loading callback makes the spinner visible and that dismissing it sets it to GONE. It should also check that both return early, without a crash, when the binding is absent.